The game board's view model no longer builds against the reworked game modules. It still imports the deal, trump and card-order types from their old packages, reaches the session through an old singleton, and uses old helpers for delays and dp-to-pixel conversion. It also measures card height through an unclear helper applied to the card width. Once the hand is sorted by the trump, other code needs a public way to lay the hand out again in its new order, either animated or at once. Without these fixes the board cannot be built or driven.

Right now GameBoardViewModel imports CardOrderedGame, GameDeal and Trump from model, and DimensionUtils from metrics. It gets AppSession from session and uses DelayCalculator from app.prefs. None of these fit the current layout any more. The game singleton now lives in game.Game, and the multiplayer types sit under app.ixdaza.multiplayer. I will import game.Game under the alias AppSession so that the many AppSession.instance() call sites can stay as they are. The new Game singleton exposes both instance() and deal(), so those call sites keep working.

Card height is the harder part. Both hand-layout functions compute the vertical centre and the raised position from l_2.g(Dimens.cardWidth()). That call is unclear: it seems to turn a width into a height. Dimens now has a companion cardSize, a Size in density-scaled pixels. I will use Dimens.cardSize.height directly, so center is half the board height minus half the card height, and set is center plus card height minus cardOffset(). I could write a width-to-height helper on Dimens instead, but cardSize already states the height. The distribution animation already uses cardSize.height in the same way, so this keeps the two consistent.

Most of the other edits are renames to match how the animation helpers are now declared. Some are plain suspend functions, like moveFadeOutCard, fadeInCardStart and slideCardOffset. Some are extensions on the card state, like c.ReorganizeHandAnimation and c.MoveScaleAnimation. Some are objects that I must call with execute() or invoke(). The rest are suspend lambdas passed as launch(block = …), the same way ComputeDistributionAnimation now implements a function type. In each case I have to match the declared form, or the call will not compile. The same goes for Hand.isBetter in the bubble sort, scaledDelay(0.5) for the move duration, and DimensionUtils.dpToPx(40) for the centre step. onCardsSet now clears gameScreen()?.boardVisible() where it used to clear the old panel visibility. The null-safe chain stays, so a missing screen still hides nothing. The s0.l_2 import goes.

Other code sorts the hand by the trump, so it needs a way to re-run the layout. I will add refresh(animated), which calls layoutHand with 300 when animated and 0 when not, and always passes true as the second argument, as the existing call does. I will also add refreshHand(animate) as an alias, because callers probably use either name. A duration of 0 matters here. The layout code picks its immediate variants when the time or delay is 0, so a non-animated refresh should snap every card into place rather than stagger it. I should check which of the two layout routines layoutHand reaches, and confirm that its zero branch behaves the same way.

I also need to look at the callers elsewhere and confirm they use these names. The helper declarations, such as FadeOutMove7, MoveFadeIn26 and AnnounceOffsetTween, have to exist with exactly the signatures I call. The Dimens companion has to keep cardSpacing() and cardOffset() alongside cardSize.

A test should build a hand of eight cards, call refresh(false), and check that each card ends at startX plus i times cardSpacing() horizontally and at the set height computed from cardSize.height. It should check that the sort orders cards by isBetter with a null trump falling back to Heart. It should also check that onCardsSet sets boardVisible to false when a game screen exists and does nothing when it is absent.